CustomerCheckCallback and the other login and session callbacks still depend on SessionActivity and on the old BaseActivity under app.tv.mobile.client. The activity hierarchy is being consolidated. app.ui.base.BaseActivity is becoming the common base, and app.dialog.BaseActivity is becoming the screen that owns post-login checks, logout and the shared dialogs. SessionActivity should no longer be something callbacks have to know about. The customer check should work as before: success, inactive device and logout. It should only route through the consolidated activity type, so that SessionActivity can stop being the entry point.

Today CustomerCheckCallback checks whether its activity is a SessionActivity. If it is, the constructor creates a PostLoginTask, and on a valid reference ID the callback runs that task and calls doCheckingOneTime. On the other failure path it calls logOutCurrentUser(false). The "-9" operator case closes the cast connection and shows an alert whose OK button goes through LogoutClickListener. ErrorActivity is still handled by doing nothing. The callback imports the old app.tv.mobile.client.base.BaseActivity alongside SessionActivity.

The hierarchy is being collapsed. app.dialog.BaseActivity now extends app.ui.base.BaseActivity and implements ProgressDialogActivity. So I swap the SessionActivity type checks and casts for app.dialog.BaseActivity and point the plain BaseActivity import at app.ui.base. I write the dialog class fully qualified because the simple name BaseActivity already refers to the app.ui.base one in this file. I could cast to an interface such as ProgressDialogHost instead. I don't, because doCheckingOneTime, logOutCurrentUser and the PostLoginTask constructor belong to the concrete activity, not to the dialog interfaces. I still need to confirm that PostLoginTask accepts app.dialog.BaseActivity and that the class has doCheckingOneTime and logOutCurrentUser(boolean).

One edge case: customerCheckTask is only built when the activity matches. The success branch repeats the same instanceof check before executing it, so it must use the exact same type, or the task would be null. LogoutClickListener and DeviceDeleteCallback need the same swap so that logout and dismissDialog keep being reached. A test should cover each branch. With an app.dialog.BaseActivity and a valid reference ID, the post-login task runs and doCheckingOneTime is called. The general failure path calls logOutCurrentUser(false). An ErrorActivity gets no call.